Level 44 (answer BUTTERFLY) has several problems. The reveal-letters hint greys out letter tiles chosen by fixed position rather than by letter, so it can disable a tile that is still needed while leaving a used one active. It also locks the wrong answer box: it fills one box with "R" but locks another. The eliminate-letters hint has the same position-based problem. The success and wrong-answer sounds are never released. The completion dialog stays open when moving to the next level. Ad rewards are granted when an ad errors out, not only when it is watched to the end. The activity stays registered as the ad listener after it is destroyed. All of this should be fixed.

The hint handler currently reveals three letters. It writes "T" into b3, "Y" into ban9 and "R" into b6. For each letter it blackens and disables a hard-coded keyboard tile: b11, b13 and b21. Afterwards it disables b3, b7, ban9 and b15. Two things are wrong here. First, the tile indices are tied to a particular keyboard layout. If those buttons don't carry the revealed letters, the player loses a tile they need, and the real source tile stays clickable and can be placed a second time. Second, b6 is the box that receives "R", yet b7 is the one locked. So the player can overwrite the revealed R and gets an unrelated box frozen. The eliminate-letters hint has the same fragility, disabling b12, b19 and b11 by position.

Rather than re-audit every index against the layout, I'll look tiles up by their text. I'll add a small helper that goes over the keyboard buttons b9 through b14 and b17 through b22. It disables the first tile that is still enabled and whose text equals the given letter, then stops. Because it only matches enabled tiles and stops after one, a letter that appears more than once still costs only one tile per call. BUTTERFLY has two T's, so this matters. It also means a tile the player already used is skipped. The reveal hint calls it for T, Y and R, and the lock on b7 moves to b6. The eliminate hint calls it for I, O and T. That hint currently disables b11, the same tile the reveal hint disables for T. I'm keeping T in the eliminate list, but whether the keyboard really has a spare T, and the I and O, still needs a check against the layout. If a letter is missing, the helper simply does nothing, which is better than disabling the wrong tile. I'm leaving b15 and b23 alone because I don't have a letter-based reason to change them.

On sound, CheckAns creates a new MediaPlayer for the level-complete and wrong-answer clips every time and never releases it. Repeated wrong guesses leak native players. Attaching an OnCompletionListener that calls release() is the lightest fix. It keeps the current fire-and-forget usage and avoids holding a field or pooling players for two short clips.

In the success dialog's next-level handler, the code calls finish() and starts Level45 while mDialog is still showing. That can leak the dialog window, so I'll dismiss it before calling finish().

The ad callback currently pays 20 coins whenever finishState is not SKIPPED. That includes the ERROR state, so a failed ad still pays. I'll check for COMPLETED explicitly instead. Separately, the activity registers itself as the UnityAds listener and never unregisters. I'll override onDestroy to set the listener to null before calling super, so a destroyed Level44 isn't called back and isn't kept alive by the SDK.

For testing, I want to check the following. After the reveal hint, exactly one enabled T, Y and R tile is disabled. If the same letter has already been placed, a different matching tile, not the used one, gets disabled. b6 is no longer editable and b7 still is. The eliminate hint disables only tiles whose text is I, O or T. Coins are credited when finishState is COMPLETED and not when it is SKIPPED or ERROR. Advancing from the success dialog leaves no leaked window. The MediaPlayer instances are released after playback completes.